The phone-update view model for cadastral updates keeps its observable fields in `fh2`, an unclear in-house wrapper, while the rest of the app is moving to one standard observable holder. These fields should use the platform's standard `MutableLiveData`. That way observers, tests and readers deal with one familiar type. The screen's behaviour and the public field names must not change.

Today CadastralUpdateCurrentPhoneViewModel declares isBrazil, continueEnabled, phoneNumber, selectedCountry and the private fullNumber as `fh2` instances imported from app.core. The name says nothing about what the type does. Other view models are moving off `fh2`, `LiveField` and `LiveValue` at the same time, so this one should follow. Swapping each declaration to MutableLiveData keeps the generic types and the property names. Callers that read `.value` or observe these fields should keep compiling if `fh2` exposes the same surface. I still need to check that for any method `fh2` has that LiveData lacks. I will not add a new wrapper or typealias. That would just put another bespoke type in place of this one.

The doc comment says a read of isBrazil throws if it holds no value and that init sets it first. MutableLiveData's value is nullable, so any `!!` reads keep that behaviour. I need to confirm init still posts or sets the value before anything reads it. If `fh2` set values synchronously, I should use `value =` and not `postValue` so the ordering holds. A test should check that isBrazil and continueEnabled carry the expected values right after construction and after a country is selected.